The player view model picks a stream's MIME type by checking whether the lowercased URL or path contains "m3u8". It sends it to HLS if so, otherwise to Matroska. That check goes through a string helper that the project is moving away from, while related screens are switching to a single shared set of string utilities. The player should use the same helper, and stream type detection must behave exactly as it does today.

Two places in PlayerViewModel decide the MIME type the same way. One is the per-entry branch that builds metadata from `entry.name`. The other is the single-path branch that builds a `LocalConfig` from `mediaPath`. Both lowercase with `Locale.ROOT`, then call `StringTools.contains(..., "m3u8", false)`, choosing "application/x-mpegURL" or "video/x-matroska". Other screens are already moving their string calls to `StringsKt`, such as the settings summary's `split`. Leaving `StringTools` here keeps a second, overlapping helper alive in this file.

I'll swap both calls to `StringsKt.contains` and keep the same arguments. The input is already lowercased and the flag stays false, so matching should be unchanged. I'm not adding a local helper to share the two sites, because that would reshape code this change doesn't need to touch. I still need to confirm that `StringsKt.contains` takes the same argument order and treats the boolean the same way. I also need to search for any remaining `StringTools` callers. A test should check that "…/index.M3U8" maps to HLS, that a plain ".mkv" URL maps to Matroska, and that both branches agree.